RemoteCallConfirmActivity clears its keep-screen-on window flag by passing the bare number 128, in both the delayed runnable and onDestroy. A reader cannot tell which flag is meant without looking it up. The calls should name the flag, so the code is clearer and easier to maintain.

In two places the activity calls getWindow().clearFlags(128). One is inside a runnable that logs "run: remove keep screen on". The other is in onDestroy, after unregistering remoteExitReceiver and hiding the confirm dialog. The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for, and the log message confirms that is the intent. So there is no behavioural bug here, only a readability one: the magic number hides which flag is cleared and invites mistakes if someone copies it.

I will swap both literals for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Since the value is identical, the window behaviour does not change. I need to make sure WindowManager is imported in this file. Wherever the flag is first set, probably with addFlags and likewise with 128, it deserves the same treatment; I still need to check for that. A test could confirm that after onDestroy the window no longer has FLAG_KEEP_SCREEN_ON set, but a compile check is the real safeguard.